Offline payment codes get mixed up between screens. When offline mode is on, consuming a cached bar code always reads the home screen's cache ("loadBarCodeFKM"), even when the request comes from another screen. Removing a used code also always writes the remaining list back into the home cache. As a result, non-home screens can show the wrong code, and the home cache can be overwritten with another screen's codes. Each screen should read from and write back to its own cached entry only.

Today `consumeCachedBarCode(str, ...)` loads `loadBarCodeFKM` no matter what `str` is. The comment above it even says it writes back to the entry chosen by `str`, so the read and the write can land on different entries. `removeFirstBarCode(str)` already splits on `str`. When one code or fewer is left, it removes `loadBarCodeFKM` for "HOME" and the other entry otherwise. But when there are at least two codes, it calls `saveBarCodes(barCodes)`, which has no `str`. That method reads `loadBarCodeFKM`, swaps the stored code array for the serialized list, and always puts the result back under `loadBarCodeFKM`. So a non-home screen that drops its first code spreads its list into the home entry.

I'll use the same mapping everywhere: "HOME" maps to `loadBarCodeFKM`, and anything else maps to `loadBarCode`. That matches the split `removeFirstBarCode` already makes. I'll apply it to the read in `consumeCachedBarCode`, and I'll give `saveBarCodes` a `str` parameter so it reads and writes one computed key. Changing the signature means every other caller of `saveBarCodes` has to pass the screen too. I still need to search the project for those callers, because any I miss won't compile. I'm keeping the string-replace step that substitutes the array inside the stored object text. That step only works if the text and the array come from the same entry, and after the fix they do.

Tests should cover three cases. With two codes cached under the non-home key, `removeFirstBarCode` with a non-"HOME" value leaves `loadBarCodeFKM` unchanged and shortens `loadBarCode`. The "HOME" path should behave as it does today. And in offline mode, `consumeCachedBarCode` for a non-home screen should return a code from `loadBarCode`.